When the experience shop is recreated while showing its 我的预约 (bookings) tab, for example on rotation, it fails to come back and crashes instead of reappearing. The shop should survive recreation on that tab and return with its home content intact, including which booking list each tab shows.

BookingFragment has only one constructor, and it takes an int type that it keeps in a field. When Android recreates the activity, the fragment manager rebuilds its fragments through a no-argument constructor. This fragment has none, so the restore probably throws. Even with a no-argument constructor added, the restored instance would keep the field default of 0, because the type lives only in the field. That would silently show the wrong list for any tab that was built with a different type.

The fix follows the usual pattern. I add an empty public constructor for the restore path. The int constructor also stores the type in the arguments Bundle under "type", which the framework keeps across recreation. In initView I read it back when getArguments() is non-null. A fresh fragment then gets the value twice, which is harmless.

A static newInstance factory would be cleaner. But the callers probably use new BookingFragment(type), so keeping that constructor leaves them untouched. The test should open the shop, click rb_mine_booking, wait for /orderBooking/list, recreate the activity, and check that 技能进修 is still shown.